The car-side voice-stick sync screen does not build against the current application and data layer. It reads the selected motor, the Bluetooth connection state, the greenDAO motor-detail table, the date formatter and the CRC hex helper through calls that no longer match what the shared code provides. Some of those calls also have names that say nothing about what they do. The screen should look up the selected motor's saved details and show the last sync time. It should build the sensor commands with a two-digit CRC, save the sync result, and show the Bluetooth hint on G1. Sibling settings screens should do all of this the same way.

Right now the screen gets its motor key from app.getCurrentMotorSn(). It then runs a greenDAO query against MotorDetialDao.Properties.sn through calls named a and b, and takes the first row. When it saves, it queries again the same way, sets synctime, hasVoice and voiceName on that row, and hands it to motorDetialDao.b. The meaning of those one-letter calls is unclear from the names alone, which makes the save path hard to check. The sync label uses DateUtils.format. Both command builders turn the CRC into hex with HexUtils.bytesToHexString(crc8.getCrc()) and then pad it to two digits. The finish button checks app.getBleState() != 2 on G1 devices.

The root cause is that this screen still uses old accessor names while the shared code has moved on. The sibling screens in the same change show the target names. SettingSyncVoiceActivity, ExchangeTireActivity and TireMonitorSettingActivity all switch to app.getSelectedMotorId(), and between them they use app.getBleConnectState(), DateUtils.formatDate and HexUtils.longToHex. The sync activity there also uses the standard queryBuilder().where(MotorDetialDao.Properties.Sn.eq(...)).list() form. I will follow exactly that so every settings screen reads the same selected motor and the same Bluetooth state. I could keep a local adapter or wrapper that maps the old names, but that would only hide the mismatch. It would also leave this one screen on a different path from its siblings.

For the CRC, crc8.getCrc() probably returns a numeric value and not a byte array. That is presumably why the sibling code formats it with longToHex. The padLeft to two digits stays, so a small CRC still gets its leading zero before it goes on the end of the command. For the save, I will use insertOrReplace, which makes it plain that the changed row is written back. The row is keyed by the same Sn lookup, so it should replace the existing entry and not add a second one. I should confirm that against the entity's key before I rely on it. The sync time format string "yyyy.MM.dd HH:mm" stays the same, and so does the G1 condition comparing against 2. Only the method names change in those places.

Edge cases stay as they are in both query spots. Both read get(0) from the list, so the behaviour when no row matches the selected motor is the same as today. I also need to check that getSelectedMotorId returns the same serial value that is stored in the Sn column. The old name here said "sn", while the other screen's old name said "id". If the two differ, the lookup would quietly find nothing. The further files in this change probably include the application class and the helper classes that define these names, and I should check that each signature matches how it is called here.

A test should check several things. The Sn query returns the row for the selected motor. After a save, that row has a fresh synctime, hasVoice set to true and the dongle's voiceName, with no duplicate row. A CRC below 0x10 comes out as two hex characters at the end of the command. The sync label shows the time in the given pattern. On a G1 with a connection state other than 2, the finish button shows the Bluetooth hint.